The total card list page shows card names painted white, so they only read against a dark backdrop. Nothing checks the grid's background. We want the test to require that the container around the card grid is black, so the white names stay legible.

TotalCardListTest opens the card list page through AppHarness, finds the grid linearLayout_TotalCardListVT, and then walks the RANKS rows checking each card. It says nothing about the color behind the grid. Since the names are drawn in white, a layout that drops or changes that backdrop would make them unreadable and still pass. I want the test to pin this down by asserting that the grid's parent view has a Color.BLACK background, read through AppHarness.backgroundColor. I plan to check the parent and not the grid, because that is probably where the backdrop is set.

This only needs an import of android.graphics.Color and a short comment explaining why black matters. I should check that AppHarness.backgroundColor exists and handles the parent's drawable. I should also confirm in the layout which view really carries the black background. If the color sits on the grid itself or higher up, the assertion has to move to that view.